The null-safe helpers `orFalse` and `orZero` exist in many near-identical copies spread across feature modules. A few other helpers such as `setTermsText` and `handleError` are also defined in places that don't match their purpose. Each caller should import the single shared definition, so that duplicates can be deleted and behaviour stays the same everywhere.

Right now this file imports `orFalse` and `orZero` from `app.core.main.common.ext`. It takes `setTermsText` from `app.core.main.ordering.ext` and `handleError` from `app.core.main.ordering.helper`. Other modules pull the same `orFalse`/`orZero` from their own ext packages: `app.base.core.common.utils`, `lib.mobile.core.baselib.ext`, `app.util.ext`, and more. The shared versions now live in `ui.extensions`. `setTermsText` now sits in `app.drarovan.ext` and `handleError` in `ecommerce.ui.error`. In this file I only repoint imports. Call sites stay the same because the names don't change. Other imports, such as `valueOrZero`, `isNotNullOrEmpty` and `toPx`, keep their current packages.

I could leave typealiases or forwarding functions in the old packages. But that keeps the duplication alive, and the aim is to remove the old copies, so I rewrite the imports in every affected file instead. The risk is a signature mismatch. The shared `orZero` may cover different receiver types, or `handleError` may take different parameters. That still needs a check against each call. A compile of all touched modules, plus existing unit tests on null inputs for these helpers, should pin the behaviour down.